The generated message classes no longer compile against the protocol layer. They still call 64-bit and 32-bit read/write methods, along with field-header, field-end and stop methods, under names the protocol interface no longer offers. ArticleDetailInfo is one of the affected classes, for its id, onlineTime and viewCount fields. These classes need to build again against the current protocol API. The bytes they put on the wire must stay the same.

ArticleDetailInfo reads fields 1, 6 and 7 (id, onlineTime, viewCount) when the field type is 10, and otherwise skips them through ProtocolUtil.skip. On write it emits the same three fields with writeFieldBegin, writeInt64 and writeFieldEnd. The protocol now names its integer methods readI64 and writeI64, the Thrift-style spelling, so readInt64 and writeInt64 probably no longer resolve. The same break runs through the other message classes. ArticleBaseInfo, ArticleListResponse, ArticleInfo, Branch and Region use the old int names too. Branch and Region also call readFieldHeader, skipField, endField and writeStop, which become readFieldBegin, skip, readFieldEnd and writeFieldStop. ArticleInfo also switches its adminTime type to AuditInfo.

I could add the old names back as aliases on Protocol. That would leave two spellings to maintain, and the generated code would still disagree with the interface. So I rename the calls in each caller instead. In this file it is a one-for-one rename. The field ids, the type checks against 10, the null guards and the _META indexes stay as they are, so the encoding of these fields should not change. Other files beyond these probably still use the old names and need a search. A test should write an ArticleDetailInfo with id, onlineTime and viewCount set, read it back, and check the values match. It should also check that a mismatched type on those fields is skipped without breaking the read.